Submitting an acceptance check item from the work-plan check term screen goes through a request helper and callback type that the rest of the acceptance and photo presenters no longer share. Move this submission onto the common upload-task path so all workplan submissions behave consistently.

Right now WorkPlanCheckTermPresenter builds the update request with WorkplanRequests.erpUpdateAcceptanceCheckItem and submits it through a RequestHandler instance, passing a Callbacks.ResultCallback<String>. The other presenters, such as both AcceptanceCheckPresenter variants and the ERP and PM photo presenters, are moving to com.alteza.workplan.UploadTask with a handle method and RequestHandler.ResultCallback. This one is the odd one out, and the Callbacks type would remain only for it. I'll switch to UploadTask.handle with RequestHandler.ResultCallback<String> and drop the Callbacks import.

This file already imports com.alteza.common.lib.util.upload.UploadTask, so I'll use the fully qualified workplan UploadTask rather than fight the name clash, as both AcceptanceCheckPresenter variants do. The onSuccess body, which dismisses loading, stays the same. Any failure callback probably keeps its signature, but I still need to check that it matches RequestHandler.ResultCallback. A test should confirm that a successful submit dismisses loading exactly as before.